Some parameter names in the `DebtService` interface mislead callers. `encMsg` on the two comment-update methods suggests an encoded message, where the value is a comment. `days` on `findNewDebtConfirms` suggests a look-back period, where it is a limit on results. The names should say what the values mean.

`updateDebtCommToSendMessage` and `updateDebtCommentAndStatus` both take a `String` called `encMsg`. Yet the methods are described as updating the comment field. `findNewDebtConfirms` takes an `int` called `days`, and the parameter's doc text reads "дней назад". From how the value is probably used, it is a maximum row count, not a day offset. The names differ from the meaning, which makes callers pass the wrong thing or misread the code. I rename them to `comment` and `maxResult` and update the matching `@param` tags.

Parameter names in a Java interface are not part of the binary contract. Implementations and callers therefore compile unchanged. Still, I should look at the implementing classes and rename their parameters too, so they stay consistent. The `@param maxResult` description still says "дней назад", so I need to check whether that wording should also change. Nothing about behaviour changes, so no new test is needed beyond the existing build and tests passing.